The dispatch callback code, and several fragments that use view bindings, are full of redundant explicit casts. Examples include wrapping binding fields like `layout` or `recyclerView` in casts to `RelativeLayout` or `RecyclerView`, casting `pollLast()` results to `L`, and casting a list element to `GeneralModel` before passing it to Gson. These casts add noise, hide what the binding fields really are, and make the code harder to read and maintain. The code should read cleanly with the same runtime behaviour.

In this callback class, several branches reach into other objects' fields and cast them to types they probably already have. The `ActivityResult` branch casts `manager.E.pollLast()` to `L`. The password-change branch and the `fragment6` branch cast `binding.layout` to `RelativeLayout` before calling `setVisibility`. The test-detail branch casts `binding.recyclerView` to `RecyclerView` to get the recycled view pool. The `USER_DETAILS` branch casts `data5.get(0)` to `GeneralModel`. That last cast is clearly unneeded: `data5` is declared as `List<GeneralModel>`, and `toJson` takes an `Object` anyway.

The fix is to drop these casts and rely on the declared types. This only compiles if the binding classes declare `layout` as some `View` type and `recyclerView` as a `RecyclerView`, and if `E` is a generically typed deque of `L`. Those binding declarations probably need tightening in the same pass, so I still need to check them. The fragments that share these bindings, such as StoreBooksFragment, StudyMaterialFragment2 and DanceClassFragment, get the same cleanup so the casts disappear everywhere.

I am not removing every cast. The `emptyLayout.rootLayout` cast to `RelativeLayout` in StudyMaterialFragment2 stays, because that field's type is not narrowed. Casts on `this.target` and `obj` also stay, because those values really are `Object` and are switched on by case. Behaviour must not change: the same visibility constants (0 or 8), the same pool clear, and the same JSON written. A compile plus a quick check that the password and profile screens still toggle `layout` visibility and that the test list refreshes is the right test surface.